Dolls (object type 28) never change their hover indicator based on whether the map's visible tiles cover them. Walkers already do this in the render pass. Dolls in view should show their hover marker and those out of view should not, so the display stays consistent between the two kinds of object.

In the render pass, after the effect objects are drawn, a loop goes over objectLists[1] up to objectCounts[1] and casts each entry to Walker. If tileMap.overlapsObject(w) is true it calls w.hide(), and otherwise w.show(). Nothing similar runs for dolls, so their hover state never follows what is in view. Dolls sit in objectLists[4] together with other object types. That means I can't cast every entry the way the walker loop does. I have to skip any entry whose type isn't 28 before casting to Doll.

I'm adding a second loop next to the walker one. For each doll that tileMap.overlapsObject reports as overlapping, it calls showHover(), and for each that doesn't, hideHover(). This is the opposite mapping from the walker loop, where overlap leads to hide(). Keeping the type check in front of the cast is the key guard. I also need to confirm that Doll really has showHover and hideHover. A test should check that a type-28 object in list 4 gets showHover when tileMap.overlapsObject reports overlap and hideHover when it doesn't. It should also check that other types in list 4 are left alone and don't throw a ClassCastException.